The dependency provider's factory methods check their context argument through an import and a call whose names are unclear (`a.e.b.i`, `i.b`). Other files have the same unreadable runtime calls. I want these to use the Kotlin runtime's proper, readable names across the app, so the null checks are obvious to readers and the code can build against the real Kotlin library.

Right now the provider imports `a.e.b.i`. `createMigrationViewModel`, `createMainViewModel` and `createReaderViewModel` each start with `i.b(context, "context")` and then fetch their DAOs and repositories. From the argument pair, that call is a non-null parameter check, but the class and method names say nothing. Some other files already import `Intrinsics` yet still call a bare `.b`, so the code is inconsistent as well as opaque. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` with the same parameter name string.

I could switch to `Objects.requireNonNull`, but that would change the exception type and message. Keeping the `Intrinsics` call should keep the behaviour the same, with only the names changing. The rest of each factory method stays as it is, including the order of the DAO fetches.

This only holds if every file moves together. FontSizeSetting, FontSetting, ViewGroupKt, ReadingRecord (including its `DefaultConstructorMarker` constructor and `checkExpressionValueIsNotNull` calls), Setting and SelectionCallbacks (with `Function2`/`Function3`/`Unit`) get the same treatment. Whether the Kotlin stdlib version on the classpath still provides `checkParameterIsNotNull` needs a look.

A test should pin down that passing null to each factory method throws before any DAO is fetched, with a message naming "context".